The SVGA playback calls in the resource player view, and in the other views that drive SVGA animations, use member names that are unclear (OooOoOO, OooOOO, OooOoo). This makes stop, state and reset logic hard to read and review. Switch them to the SVGA player library's readable API names without changing behaviour.

Today the resource view stops everything by clearing playQueue, calling svgaImageView.OooOoOO(1.0, true) and stopping vapAnimView. isAnimating ORs svgaImageView.OooOOO() with vapAnimView.isPlaying(). playItem calls OooOoo(true) before recycling drawable bitmaps and stopping VAP, so only one player runs at a time. From how these calls are used alongside the other views, they map to stepToPercentage(1.0, true), the isAnimating property and stopAnimation(true). The same rename runs across the cache, the mic diffuse view, the custom SVGAImageView subclass and the loadSvga extension, including SVGAParser, SVGAVideoEntity and SVGACallback, so everything compiles against one consistent API.

I keep the arguments identical and the call order in playItem unchanged. Jumping to 100% with andPlay=true must still happen on stopAll. isLoading() on the view is probably project-defined and stays as it is. A test should check that stopAll leaves isAnimating false, and that playItem leaves no SVGA frame running before the new item starts.